At startup, the application forces night mode 1 through AppCompat. The code reaches into the delegate's private static state to do it: the default-mode field, the lock, and the shared set of activity delegates. It then calls an unclearly named method, `s(true, true)`, on the implementation class. It also imports AppCompat, `LocaleListCompat` and `Intrinsics` from packages that are not the real AndroidX and Kotlin ones.

This is fragile and will not build against the actual libraries. The startup path should set the night mode and the app locale through the public AndroidX and Kotlin APIs only, with the same visible behaviour.

Right now, when `MyApplication` starts up, it reads the saved language tag and passes it to `AppCompatDelegate.setApplicationLocales` through `LocaleListCompat.forLanguageTags`. It then compares `AppCompatDelegate.sDefaultNightMode` with 1. If they differ, it writes 1 into that field, takes `sActivityDelegatesLock`, and walks `sActivityDelegates` with an `ArraySet` element iterator. For each weak reference that is still live, it casts the delegate to `AppCompatDelegateImpl` and calls `s(true, true)`. All of this depends on private fields, an implementation class and a method whose meaning is unclear. The imports point at `appcompat.*`, `collection.*`, `locale.*` and `internal.Intrinsics` rather than `androidx.appcompat.app`, `androidx.core.os` and `kotlin.jvm.internal`.

The public `AppCompatDelegate.setDefaultNightMode` does this job. As I understand it, it skips the work when the mode is unchanged, stores the new value, and re-applies day/night to the active delegates under the library's own lock. So one call replaces the whole block. It also lets me drop the `AppCompatDelegateImpl`, `ArraySet` and `IndexBasedArrayIterator` imports.

I prefer this to keeping the manual walk with corrected imports. The fields and `s(...)` are not API I can rely on, and the cast to `AppCompatDelegateImpl` would break if a delegate were ever a different subclass. The `LocaleListCompat` and `Intrinsics` imports move to their real packages. The locale call itself stays the same. `WeakReference` may now be unused here, so that needs a check.

The same `Intrinsics` problem runs through other files. Imports from `ep`, `checks`, `intrinsics` and `jvm` need to move to `kotlin.jvm.internal`. Call sites such as `f(...)` and `c(...)` become `checkNotNullParameter` and `checkNotNull`. A `fromArray` call becomes `ArraysKt.asList`. Any remaining call sites still need a look.

A test should check that `AppCompatDelegate.getDefaultNightMode()` returns 1 after startup, and that a second start with mode 1 already set leaves it unchanged. It should also confirm that the stored language tag still reaches `setApplicationLocales`. The project should compile against stock AndroidX and the Kotlin stdlib.